Our Robolectric tests run under the plain android.app.Application rather than an application built for tests. We want every Robolectric test class to share one common test application, so there is a single place to control process-wide setup for the whole suite.

Right now each Robolectric class, CleanupScreenTest among them, declares @Config(application = Application::class). That means the bare framework Application. Because each class picks the application on its own, no one class is the natural home for process-level setup. What TestApplication should do is decided outside this file. It probably needs to keep the real app's onCreate side effects out while still letting tests set up what they need.

I'm adding a TestApplication in the com.peldebex.minus test package and pointing every @Config at it. I'm not subclassing the real app per test or adding setup hooks in each class. The change is mechanical: swap the config value, add the import, and drop the android.app.Application import in files that no longer use it. CleanupScreenTest is one of those. Files that still cast via ApplicationProvider.getApplicationContext<Application>() keep that import. Classes with extra config keep it next to the new application value, such as instrumentedPackages or qualifiers. Existing tests should pass unchanged, and a test could assert that the application context is a TestApplication.